The package pin table that printPins writes comes out wrong: its rows either do not appear or are not in the promised order. Rows should be listed per package, ordered numerically first (so "10" follows "9") with text breaking ties, so the printed pin report can be trusted.

Right now sortedPkgs wraps padPkgIter.reset() in a SortingIterator, using the two ascending keys from printPins$4 (number, then text), and goes straight to cloneIterator(). The sorting iterator is never given a start node. It probably only pulls nodes from its source and sorts them when setStartNode is called. If so, the clone it hands out is empty or unsorted, and the while loop over sortedPkgs.next() writes no rows or rows in the wrong order. The other sorted loops for buried signals, output pins and the pins$1 sort follow the same create-then-clone pattern, so the same fix applies there, each anchored to its own context node.

I will call setStartNode(node) on the SortingIterator before cloning. Cloning first and setting the start node afterwards would not work, and keeping the same order at every site is easier to check. The current node is the context the template runs in, so the source gets rooted there. I still need to confirm that padPkgIter accepts a restart from that node without losing the filtering it already has. A test should cover a package whose pins are named "9", "10" and "2". It should check that rows appear at all, that they come out as 2, 9, 10, and that equal numbers are ordered by text.